The join-us and donate screens each repeat the same handling of a form submission: a loading dialog while it is in flight, then a success or failure dialog. The copies can drift apart. Both screens should share one handler and differ only in their messages.

Right now JoinUsActivity and DonateActivity each observe their view model's getApiResponse() with the same switch over apiResponse.status. On LOADING it calls showLoadingDialog("Please wait..."). On SUCCESS or ERROR it calls dismissLoadingDialog() and then showResultDialog with true or false. The only difference between the two screens is the success and failure text. Both already hold a UIHelper, and UIHelper owns those dialog methods, so I'll put one method on UIHelper. It takes the ApiResponse plus the two messages and runs the switch itself. That needs the ApiResponse import in UIHelper.

I'm not creating a base activity or a shared observer class. The two activities already extend AppCompatActivity, and a single helper method is the smallest change. Each observer lambda then becomes one call that keeps its existing strings. A status outside the three cases still does nothing, as it does today. A test should check that LOADING shows the loading dialog, and that SUCCESS and ERROR dismiss it and show the matching message and flag.